In RssChannelController, the parameters of handleMarker have misleading names. The marker argument is called mMarker, which reads like a field, and the type string is called following, which hides what it holds. Rename them so the method is readable, with behavior unchanged.

handleMarker takes a marker, the HttpDataRequest, and a string that it parses with Integer.valueOf to get currentType, which the switch then branches on. The marker parameter is named mMarker. The m prefix is the usual convention for fields, so a reader may think the method reads instance state when it really casts its own argument to RssItemsByRefresh. The string parameter is named following, which says nothing. Its real role is the marker type. I'll rename them to rssMarker and markerType and update the two places they are used: the Integer.valueOf call and the cast in case 0.

This is purely a rename inside the method body. The signature types and the parameter order stay the same, so callers and any overriding subclasses are not affected, because Java does not bind parameter names. I should still grep for overrides that might have copied the old names, for consistency. No behavior changes. Existing tests covering the direction parsing and the refresh path should pass without edits, and no new test is needed beyond that.